The date getters on this request, in Incidencia and in the nested date structure with getFechaInicio and getFechaFin, convert raw dates to server time using the user id from one static session. Every instance shares it, so when two requests are handled at the same time on different threads, one request's dates can be converted with another user's id. Each thread should convert with the user of the session it wrote itself. Code that reads a date without having written a session on its thread should keep working as it does now.

Right now __CenOpeInGeAlta__ holds a single static Session, SESSION, and writeSession simply reassigns it. The Javadoc even says so: it replaces the session for all instances, and later date getters convert with whichever user was written last. Every date getter in the file, getFecFinNota, getFecNota, the six Fecha*Ejecucion/Reposicion/Revision getters and the nested getFechaFin and getFechaInicio, calls CenBdiTimeZoneHelper.convertToServerDate with __CenOpeInGeAlta__.SESSION.getUser().getId(). readSession returns the same static.

That causes a race. Thread A writes its session, thread B writes its own, and then A reads a date. A's date is converted with B's user id, so it comes out in the wrong time zone. Nothing fails, which makes the bug hard to spot. The conversion needs to be bound to whoever wrote the session on the thread doing the reading.

An instance field on the root would be the obvious fix. But the nested structures reach the session statically through __CenOpeInGeAlta__, and they probably have no reference back to the root instance they belong to. Passing the root down through every nested constructor would touch much more code. So I'm adding a private static ThreadLocal, CURRENT_SESSION, that writeSession sets, and a private static currentSession() that returns the thread's value and falls back to SESSION when it is null. The getters and readSession go through currentSession(). I'm using InheritableThreadLocal so that worker threads started from a request thread still see the request's session. writeSession keeps assigning the static too. Any thread that never writes a session then behaves exactly as it does today. That matters because other code might read SESSION directly, and that still needs checking.

Some edge cases. A thread that never wrote a session reads whatever static was written last, so the old cross-user behaviour remains for that path. Nothing clears the thread-local. On pooled threads, a later task on the same thread sees the previous task's session until it writes its own, so callers should be checked to make sure they always write before reading. Inherited values are copied when the child thread is created. A later writeSession in the parent does not reach a child that already exists. The static still has the anonymous Session with an initialValue() method, and its purpose is unclear. I'm leaving it as the fallback object unchanged.

Beyond the getters, the Javadoc on the root, on the SESSION field, on writeSession, on Incidencia and on the nested getFechaFin all describe the shared-static model. They should be rewritten to describe the per-thread session. The long comment in getFecFinNota, which states the rule for every getter in the file, should be rewritten the same way.

A test should write two sessions with different user ids on two threads and interleave them. Each thread's date getters should convert with its own user id even after the other thread writes. A thread that writes nothing should get the last written session, as it does now. A child thread created after the parent writes should convert with the parent's user. readSession should return the thread's own session rather than the last one written globally.